The user module's widgets and screens look up their layouts, view ids, strings and drawables through an intermediate holder, AppResources, which has nested groups such as Layout2, Id, Id2, Strings, String2 and Drawable2. They should reference the app's generated R class directly instead, so that every resource reference in the module goes through the single standard Android path. This affects ValidEditTextView, VerifyCodeActivity, CancelAccountPopup, RegisterStep2Base and other classes. After the move, each screen must inflate the same layouts, bind the same views and show the same texts as it does now.

Right now ValidEditTextView imports app.usermodule.AppResources. It inflates AppResources.Layout2.view_valid_edit_text and binds the code edit text, send-code text, send-code layout and countdown text through AppResources.Id. In two places it reads the resend label from AppResources.Strings.resend_valid_code: in the timer's onFinish, and on the tick where (millisUntilFinished - 1000) / 1000 == 0. The other classes I am touching follow the same pattern, some through imports of the nested classes Id2, Layout2 and String2. These holder groups sit between the code and the resources, and their names (Layout2, Id2, String2, Drawable2) say nothing about which resource they resolve to. They are a second source of truth next to R that can drift from it.

My plan is to import com.mm.android.ralbera.R and swap each holder reference for its R counterpart, keeping the resource names: Layout2 becomes R.layout, Id and Id2 become R.id, Strings and String2 become R.string, Drawable2 becomes R.drawable. I could redirect the holder at R or keep it as a facade. I am not doing that, because it keeps the extra layer alive, and the point is to have a single place where resources are named. The behaviour around the references stays untouched. That covers the six-character and alphanumeric input filters, the no-op default listener, and the countdown logic.

The risk is a name that exists in AppResources but not in R, or a holder group that maps to a different resource type than I expect. I still need to check each reference against the module's resource files, especially register_step2, progress_dialog_verify and popup_cancel_account. CancelAccountPopup compares v.getId() against the confirm id, so it must get the same R.id value that the layout declares, or the confirm tap will silently do nothing. Once every caller has moved, AppResources may have no users left. I still need to search the project to confirm that before deleting it.

The build itself is the main check: any unresolved R member fails compilation. On top of that, a test should inflate ValidEditTextView and confirm that the four views are non-null and that clicking the send-code layout fires the listener. It should also confirm that the resend label appears when the countdown finishes. For CancelAccountPopup, a test should check that tapping confirm calls onConfirm and dismisses the popup.